The task models and their contracts declare return and parameter types through short, unclear imports: f.a.C for the stream type, and a package named l for the request body and media type. Nobody reading them can tell what these types are. These signatures should use the real RxJava Observable and OkHttp RequestBody and MediaType types, so the models are readable and match the rest of the networking code.

Right now TaskModel3 imports C from f.a, and MediaType and RequestBody from a package named l. fetchTaskStatus, loadShareConfig and loadTaskAnswer all return C wrapped around a BaseBean, which is what the ApiService calls hand back. The meaning is clear from use: C is the reactive stream and the l types are the HTTP body classes. But the names give a reader nothing, and they tie this file to a package layout nobody recognises. I'm switching the imports to io.reactivex.Observable and okhttp3, and rewriting each signature to Observable. The bodies keep the same shape. fetchTaskStatus still forwards the caller's body untouched to handleTask, and loadTaskAnswer still builds its one-key map keyed "id".

This can't be done in one file. TaskAnswerShareContract, the sibling contracts and the other models such as TaskModel4 and CourseDetailModel need the same rename, or the overrides stop matching. One thing still needs a look: the contract declares updateTaskStatus, while this class overrides fetchTaskStatus. I also need to check whether calls like MediaType.b still resolve after the switch. A test should at least compile the contracts against the models. It should also confirm that loadTaskAnswer("7") still sends {"id":"7"}, and that the status body reaches handleTask unchanged.